The Mine-screen test stops at the fan's Following list. It never checks the reverse: that a followed anchor, once signed in, sees the fan by name in their own Followers list. It should, so that follow relationships are verified from both sides. The test should also reach the Following entry the way a real user would, by scrolling to it.

Right now the test signs in as the fan Finn and waits for the name to appear in the header. It then taps phoneBindingItem, opens MiFollowingActivity from the next started activity, and checks that the two rows read "Alma" and "Bea". phoneBindingItem probably sits below the fold inside the root ScrollView, so tapping it straight away does not match what a user does. Before the tap I scroll the root ScrollView to the item's top so the item is actually on screen.

For the reverse direction I keep the same test method because the follow state already exists there. I log out via XMPPManager.shared(), sign in as anchors[0] with the "fb-" prefixed id, build MiFollowerActivity, and wait for the adapter to report exactly one item. I then read the R.id.a2s view from the holder at position 0 and assert that it is visible and reads "Finn". The id name is unclear, so the visibility check matters as well as the text. The exact count of one also pins down that no extra followers leak in.